The offline attendance test covers only a stored clock-in: the sync service uploads it and the Synced notification opens the list. Offline check-ins made from the check tab are never exercised, so nothing shows that the sync service also sends each stored check-in to the server once the clock-ins are done, or that it sends them with the user's token. The test should store a check-in as well, run the sync, and confirm that exactly one check-in post goes out, carrying the token.

Today the test opens the offline attendance home from the tile and gets the add screen. It feeds a GPS fix at 12.97,77.59, taps buttonClockIn and waits until requestStored turns true. Then it builds SyncOfflineAttendanceRequestService with Robolectric and checks two things in the first request to /Mobileapi/syncOfflineClockInAttendance: the body holds the coordinates and "action":1. Last, it taps the notification and expects the home screen. Check-ins are stored from the second tab of viewPagerOfflineAttendance, and that path is never driven, so a sync that quietly dropped them would still pass.

I will keep the existing test and widen it rather than write a new one. The sync runs once over everything that is stored, so one run that holds both a clock-in and a check-in also shows that the check-in is sent as well as the clock-in. It also guards the "each on its own" behaviour. Before starting the service I switch the pager to item 1 and idle so the fragment settles. Then I get that tab's add screen through the same addScreen helper. My guess is it resolves whichever add activity opens next, but that needs a look. I reuse the same fix and tap the same buttonClockIn id, because the check tab's add screen seems to share the layout, and I wait on its own requestStored.

After the sync, the test should require exactly one request to /Mobileapi/CheckInPost, which catches both a missing upload and a doubled one. Its query should contain token=standin-token-jane-0001, which shows the session token is attached. The clock-in assertions and the notification check stay as they are. The test name changes to describe the fuller flow.